The video tracking class no longer fits the rest of the SDK. Other senders, such as the vote sender and the chat bubble sender, already build their requests with the shared HTTP client and the shared identity generator. The tracker still uses its own request and identity helpers. Now that the overlay view holds a VideoTracker, every tracking call (vote, play, pause, drag, close, view, tag show/click, link click, dialog show time) should send its request and build venvy_identity the same way as the other senders. The wire format should stay consistent and the module should build against a single set of helpers.

Every public method in VideoTracker follows the same pattern. It takes one UTC time from DateUtil.getUtcTime(isServerTime) and builds venvy_identity as that time followed by a suffix from IdentityUtil.identitySuffix(). It fills a LinkedHashMap in a fixed order and appends venvy_key, venvy_token and venvy_identity. Then it hands the URL and map to ApiClient.request(...) and calls enqueue with a method-specific callback. The vote call is the only one that also passes the Handler to its callback. The comment about a single timestamp serving both the signed params and the identity prefix describes this, and I want to keep that behaviour.

The problem is that the rest of the code has settled elsewhere. DgVoteSender and TextSendHandler now import HttpClient from the net package and post through HttpClient.post(url, params). DgVoteSender builds its identity from RandomUtil.randomIdentity(). IvaView has dropped TrackReporter in favour of VideoTracker and imports RandomUtil. The tracker is the odd one out, still depending on IdentityUtil and on ApiClient. ApiClient carries no import in this file, so it probably lives in the tracking package; I still need to check whether anything else uses it before it can go. As long as the tracker keeps these helpers, there are two request paths and two identity generators for the same kind of signed request.

I will point the tracker at the shared pieces: RandomUtil.randomIdentity() for the suffix and HttpClient.post(...) for sending. The import list then drops IdentityUtil and gains HttpClient from the net package and RandomUtil from util. I could keep IdentityUtil as a thin wrapper that delegates to RandomUtil, or keep ApiClient as a shim over HttpClient. That would only leave two names for one behaviour, and future callers would keep picking the wrong one. Calling the shared helpers directly matches what the other senders already do.

Some details need care. RandomUtil.randomIdentity() returns 100000 plus nextInt(900000), so the suffix is always six digits. If the old suffix had a different length or form, the server-side identity format changes, and I should confirm that is acceptable. The order of the puts matters because the token is computed over the map's contents, so none of it moves. The utctime is still computed once per call and reused for the identity prefix. I also need to confirm that HttpClient.post sends with the same HTTP method ApiClient.request used, otherwise the endpoints could start rejecting calls.

Other things must line up too. HttpClient.post has to accept a String URL and a Map<String, String>, and return something whose enqueue takes these callbacks. VoteCallback, ShowDgTimeCallback, ClickLinkCallback and the rest probably need to implement the callback type from the net package, the one DgVoteSender now imports, so they need a look. The new DateUtil.getUtcTime calls VideoTracker.fetchServerTime() when server time is requested, so the tracker must expose that as a static method. IvaView's field of type VideoTracker has to be constructed with whatever the constructor expects.

A test should pin down several things for each tracking method. venvy_identity must start with exactly the utctime value placed in the params and end with six digits. The params must reach HttpClient.post in their current order with the expected URL. The given callback must be the one enqueued, and for the vote call it must carry the handler. A second test, with isServerTime true, should check that the server time feeds both the utctime field and the identity prefix.